The navigation animations test passes made-up numbers (1, 2, 3, 4) as animation resource ids and then reads them back from the recorded fragment transaction. Now that the fragment manager behind the navigator actually runs the transaction and loads its animations, those ids do not resolve to anything. The test should use animations that really exist and check what the navigator applied, so it stays meaningful.

Right now `animationsAfterNavigating` launches `HomeActivity`, sets the global transition and animator scales, and navigates to `homeFragment`. It passes a `NavOptions` whose four animation arguments are the literals 1, 2, 3 and 4, then returns `navigator.lastTransaction.customAnimations`. The "animations stay" test compares that result to {1, 2, 3, 4}. That only worked while the transaction was just stored. If the fragment manager really executes it and loads each animation, arbitrary integers like these probably fail to resolve, so the test would break for reasons that have nothing to do with the scale logic it is meant to cover.

I'll keep one static array of real framework resources: `android.R.anim.fade_in`, `fade_out`, `slide_in_left` and `slide_out_right`. I'll feed its four entries into `NavOptions` in the same positions the literals used to take, and compare against the same array, so the expected values and the inputs cannot drift apart. Framework anims avoid depending on app resources that might change. Since the transaction is no longer the thing to inspect, I'll read the animations the navigator records it actually applied. That accessor has to exist on the navigator in its own file, which still needs doing. The "animations stay" test should pin down that with both scales at 1 the four ids pass through unchanged and in order. The companion test for scales turned off still needs a look, to make sure it reads the same recorded value.